The per-frame timing accessor on the animation model is named vaguely. "Frame time" does not say that it is a delay between frames, or that it is in milliseconds. Callers such as AnimatedTexture need a name that states the unit, so that nobody divides by it wrongly. AnimatedTexture should then use the clearer accessor and describe it the same way.

AnimatedTexture.getCurrentFrame-style logic returns the only frame when there is one. Otherwise it converts System.nanoTime() to milliseconds, divides by timing.getFrameTime(), and takes the result modulo the frame count. The value really is a delay in milliseconds per frame, but the accessor name hides that. Since the timing type is renaming its field and getter to getFrameDelayMillis, this class has to follow or it stops compiling. I only switch the call and update the javadoc and inline comment to the new name. The arithmetic stays identical, including the 250 ms with four frames example.

The edge case is unchanged. A zero delay would throw ArithmeticException on the division, but ModelTransform's constructor already rejects values below 1. Any other callers of getFrameTime elsewhere probably need the same rename. A test should pin the frame index for a known delay and frame count, and show that a single frame bypasses timing.